When the server manager shuts down, the services it supervises (bea, app, mail, caldav, connect and person-abgleich) are not stopped as part of that shutdown. A file-watch check that is still waiting out its delay can also start services again after the stop. Shutting down the manager should stop every service cleanly, and nothing should come back up afterwards.

Today ExitManager kills the launchers, stops the message broker if the manager started it, and stops the remote server, but it never stops the services themselves. StopAllServices exists, but it only queues each Stop…Service call on ZenlatroThreadPoolHelper. If I just called it from ExitManager, those tasks could run after ExitManager has already closed the broker sessions, and the stop requests would probably go nowhere. So I call StopAllServices first in ExitManager and make it run each stop directly in the calling thread, with a short comment explaining why. The cost is that a slow stop holds up shutdown, which I accept. I still need to check any other callers of StopAllServices, since they will now block too.

The second gap is in the watch path. It sleeps for delay_in_msek (OnWatch passes 5000 ms) and then calls CheckAllServices. A stop that arrives during that sleep gets undone when the check restarts the services. After the sleep I check IsManagerStopped and skip the check if the manager is stopped. A small window between that test and the check remains, and it probably needs a look. Tests should confirm three things: ExitManager issues every service stop before it kills the launchers and closes the broker; each stop has finished when StopAllServices returns; and a watch event whose delay ends after the stop does not call CheckAllServices.